Format strings of the form "element=value;..." passed to UtilFormat.useFormat are split wrongly whenever a value-less flag comes before an element that has a value. For example, "bold;size=12" yields one element "bold;size" instead of "bold" and "size"="12". Single-character flags like "b" are silently dropped, and "a=" at the end yields an element "a=". Each element should be split only within its own ";"-separated segment, and empty segments should be skipped, so components receive exactly the format settings that were written.

Right now useFormat searches for the next "=" from the start of the current element before it looks for ";". If a plain flag comes first, that "=" belongs to a later segment, and everything up to it, semicolon included, becomes the element name. The fallback branch, used whenever aNext is not set past 0 (including when an "=" is found with nothing after it), has its own faults. It only calls setFormat when aStartElement < aDelimiter - 1, so a one-character flag is lost. A trailing "a=" never sets aNext in the first branch, so it falls through and is passed on whole, "=" included. The loop ends only through a mix of -1 sentinels and increments past the end of the string, which makes the control flow hard to check.

I'll turn the order around. First I find the end of the segment, which is the next ";" or the end of the string. Then I accept an "=" only if it lies after the segment start and before that end. The loop simply runs while aStartElement is less than the length, and it moves to aNext + 1 each time, so the special cases for -1 are no longer needed. A segment that has no "=" inside it is passed as a flag with an empty value, but only if it is not blank after trimming, so ";;" and a trailing ";" produce nothing.

The javadoc on getElement calls it "the same scan as useFormat". Once this rewrite is in, that wording is probably no longer accurate, so I'll describe getElement on its own terms. Its own parsing may need the same fix, and I'll check it. Tests should cover "bold;size=12", "a=1;c=2", the single flag "b", "a=", a trailing ";", and empty segments.